The tests for the hosted drag-and-drop applet and the file DnD panel check the background colour and the centre image. They do this by having the applet paint into an offscreen image. That only shows what paint() would draw. It does not show what actually appears in the applet's window. These colour checks should reflect what the user really sees on screen.

Right now both tests call Hosted.painted, which makes a BufferedImage the size of the applet and calls applet.paint on its graphics. The checks are that pixel 1,1 equals 0x336699 and the centre pixel equals Color.RED. This happens right after the applet is hosted and before the drop. The trouble is that paint() on an offscreen graphics proves nothing about the real window. It can pass even if the component never gets shown, is covered, or fails to repaint. It also runs paint outside the normal paint cycle.

I'll replace it with an awaitShown helper that uses java.awt.Robot. It reads getPixelColor at the applet's getLocationOnScreen plus the offset, and retries through the existing await so paint latency doesn't cause flakiness. The location is read inside the poll in case the window moves while it settles. I sample at 10,10 rather than 1,1 to stay clear of border effects. The colour checks move before the drop, so the assertEquals checks and the BufferedImage import disappear from both tests. The tests then pin down that the background and the image are really visible on screen before the drop.